Response handlers in activities such as StoreInfoActivity pick their branch by matching raw service-code strings like "000216" and "000214". These numbers are scattered and unexplained, and nothing ties them to the requests that produced them. The handlers should refer to the codes through one shared, named source so each is defined once and readable.

Right now the StoreInfoActivity callback closes the progress indicator and then switches on the service string. "000216" fills the view from the store-info parse, and "000214" reads "mag" for the join request. Both codes are bare literals. The same problem shows up across the app, with "000218" repeated in several activities, so any mismatch with the code used when sending the request would be silent. I want each code to come from a named constant in Urls, STORE_INFO_ID and APPLY_JOIN_STORE_ID here. Urls probably already holds the request endpoints, so it is the natural home for these. I'd rather not add a per-activity private constant, because the point is to share one definition.

Java switch on strings needs compile-time constants, so the Urls fields must be static final String with literal initializers, or the case labels won't compile. The values must stay exactly "000216" and "000214" so behaviour is unchanged. The other activities need the same import and substitution. A test should pin each constant's value to the old literal.